The total-score calculation in SrcTotalFacade gives wrong results. The scored tasks it loads carry only their id, so package, supplier and sumscore come back empty. Per-supplier totals then end up keyed and summed on missing data. Scores should total correctly per package and supplier.

Right now the loop loads src_scoretask rows for the project, filtered to bizstatus SCORED, and asks BusinessDataServiceHelper.load for only the "id" property. It then calls SrcCalcHelper.getAssessKey(task), which probably reads package and supplier, and merges task.getBigDecimal("sumscore"). None of those fields are in the selector, so the key and the score are built from properties that were never loaded. The fix is to name them in the selector: "id,package,supplier,sumscore". I prefer this to loading the full object because it stays light, and it matches how the other load calls in these classes list their fields. Since it sits next to a loadAssessRows call, I need to check that the assess side also loads package and supplier so its keys line up.

Edge cases are few. A project with no scored tasks still gives an empty map. If sumscore can be null, merge would throw, and that needs a look. A test should seed two scored tasks for the same package and supplier plus one for a different supplier. It should then check that the merged scores sum per key, and that a task with another bizstatus is left out.